NestedScrollableHost compares the pager orientation and touch actions against bare integers like 0, 1 and 2. That makes the touch-handling logic hard to read and easy to get wrong. It should use the named framework constants so the intent is clear, with behaviour unchanged.

Right now canChildScroll treats orientation 0 as horizontal and 1 as vertical, and throws IllegalArgumentException for anything else. The touch handler checks action against 0 and 2 and also tests orientation == 0 for isVpHorizontal. A comment has to explain that 0 is a down and 2 is a move. These numbers are the values of ViewPager2.ORIENTATION_HORIZONTAL, ViewPager2.ORIENTATION_VERTICAL, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Swapping in the constants keeps the compiled comparisons identical while making each branch say what it means.

I keep the existing use of getAction() instead of switching to getActionMasked(). Masking would change how pointer events are classified, so it belongs in a separate change. The orientation check keeps its else branch that throws. The comment about action values becomes redundant and could be trimmed, but it is harmless. Any existing touch tests should pass unchanged. That is the check that nothing moved.